The house identifier parameter is misspelled as "houserId" in the order submission method and in several related request helpers. The spelling should match the "houseId" request field, so that the code reads clearly and stays consistent when people search for or pass the identifier.

Right now submitOrder takes a parameter called houserId and puts it into the request map under the key "houseId". The same misspelling shows up in the payment history, pay info, preferential policy and coupon helpers, each of which also sends it as "houseId", and in the family member loader in InviteActivity, which passes it on to fetchFamilyMembers. Nothing breaks because of this. The problem is that the parameter name does not match the field it fills, which makes grepping and reading harder than it needs to be.

I'll rename the parameter to houseId in each signature and at each place it is used. I'm leaving the map keys, the order of the parameters and their types untouched, so callers and the JSON payload stay the same. Java call sites depend on position, not on parameter names, so callers should not need edits. Other places that still say houserId probably need a look too. A test only has to confirm that the request still carries "houseId" with the value that was passed in.